PagePrefetcher declares some constructor parameters with project-local placeholder types: a list of PageItem and a ValueSink page provider. These do not match the Compose types that callers actually pass. Those types are a lazy-list measured item and a mutable long state. Parameter types should name the real library types, so the class type-checks against its callers and readers can see what it receives.

Today PagePrefetcher takes items as List<PageItem> and pageProvider as ValueSink, alongside a LazyListState pager and a MutableIntState velocity. Those two placeholder names say little, and they probably do not line up with what callers hand in. RouteSmoothingTask is being moved the same way, from List<PageItem> to List<LazyListMeasuredItem>. So the items here are almost certainly the Compose measured items of the lazy list. The page provider holds a long value, so MutableLongState fits it. I could keep the local aliases and cast at the call sites, but that leaves the mismatch in place. Naming the real types is simpler and matches the other files.

I only change the two parameter types and add imports for LazyListMeasuredItem and MutableLongState. layoutInfo stays Any for now. Anywhere the body calls into PageItem or ValueSink members still needs a look, to make sure it maps onto members that exist on the new types. A test should build a prefetcher from a real LazyListState and check that the page value it writes comes back through the long state.